The Health Connect background-read handling relies on hand-typed values. The "READ_HEALTH_DATA_IN_BACKGROUND" permission string is repeated in several places in the health module and again in the sync worker. The feature-availability check compares against the bare numbers 1 and 2, explained only by a comment. One typo in a permission string would silently make the granted check fail. The numbers could drift from what the Health Connect library actually means. I want every background-permission and feature check to rely on the definitions the Health Connect client library publishes, so the module and the worker cannot disagree.

Right now the module spells out "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" literally in four places. `init()` logs whether it is present. `hasBackgroundPermission` resolves with it. The request path builds the permission contract intent with it. The activity-result handler checks `parseResult` against it. `isBackgroundReadAvailable` calls `hc.features.getFeatureStatus(1) == 2`, and only the comment says that 1 is background read and 2 means available. The sync worker has its own copy of the string in `BACKGROUND_READ_PERMISSION`. None of this is wrong today. But nothing ties these values to the library, and a mismatch between the request and the check would show up only as a permission that never appears granted.

The library already exposes `HealthPermission.PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND`. It also exposes `HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_IN_BACKGROUND` and `HealthConnectFeatures.FEATURE_STATUS_AVAILABLE`. I'll use those directly, which means a new import of `HealthConnectFeatures`. I considered another route: pointing the module at the worker's `BACKGROUND_READ_PERMISSION` and keeping one local literal. That still leaves a hand-typed string as the source of truth. It would also couple the module to the worker just for a constant. Using the library symbol everywhere keeps both files consistent without either depending on the other. The worker constant can stay as an alias so its existing call sites don't need to change. I still need to check whether `const val` accepts the library value as a compile-time constant.

The availability check keeps its `try`/catch on `Throwable`, and a failure still means "assume supported", so behaviour on older clients doesn't change. The feature constants may be marked experimental in the client version we build against. I need to see whether an opt-in annotation is required. If one is, it should sit on `isBackgroundReadAvailable` rather than spread across the class. The string values should be identical to today's literals, so granted-permission sets and logging output stay the same.

For tests, I'd pin that `hasBackgroundPermission` resolves true when the granted set contains the library permission constant and false otherwise. I'd also pin that `isBackgroundReadAvailable` is true only when `getFeatureStatus` reports available for the background feature. A thrown exception from the feature check should still yield true. A small assertion that the worker's `BACKGROUND_READ_PERMISSION` equals the library constant would catch future drift.